Downloads of theme packs and similar files sometimes return before the file on disk is fully written. A caller that opens the file straight away, for example to unzip it, can then see a truncated archive. Both download helpers should return only once the whole body is on disk. That would also let the content test pick any theme rather than one the screen tests never download.

Right now `downloadFile` and `downloadUrlToFile` stream the response with `call.content.copyAndClose(targetFile.writeChannel(), Long.MAX_VALUE)`. The channel from `writeChannel` has its own writer coroutine behind it. When `copyAndClose` returns, that writer can still be flushing to the file. So the "downloaded successfully" log runs and the caller moves on to unzipping while bytes are still landing. That is probably also why the test had to pin itself to "Vermilion": a theme another test downloads at the same moment in the same process could collide with a half-written file.

I'll write through a plain `FileOutputStream` inside `use`, copying with the javaio `copyTo` bridge. Closing the stream is then part of the call itself, so the file is complete before we return. The `writeChannel` and `copyAndClose` imports go away. The `removeOldFile` truncation stays, though `outputStream()` truncates anyway. I'll note the reason in a comment. The test can then pick any theme other than "Theme_Sixteen" and check that the pack is stored and extracts correctly right after the download reports done.